The banner ads in the ad manager still create their primary-network listeners by looking the class up by name at run time. This was a stopgap from when the base screen class those listeners need was not yet part of the build. That class is in the build now, so the name-based lookup no longer buys anything. What it does do is hide mistakes: a wrong name or a changed constructor only shows up as a crash when a banner loads. Banner and collapsible-banner loading should wire their listeners directly, so the compiler checks them.

Right now `showBannerAd` and `showCollapsibleBannerAd` pass a class name, "BannerAdListener" or "CollapsibleBannerListener", into `loadBanner`. When the first unit is usable, `loadBanner` hands that name and a varargs of arguments to `bannerListener`. That helper does `Class.forName("app.ads." + name)` and takes the first public constructor. It calls `newInstance` with the six arguments: the two unit strings, the activity, the container, the fourth unit and the AdView. Any `ReflectiveOperationException` becomes an `IllegalStateException`. The comment above the helper gives the reason: both listeners take the screen as `app.ui.listeners.BaseActivity`, which was not in the build.

`BaseActivity` is in the build now, and screens such as DownloadedActivity and EditPostActivity extend it, so the detour serves no purpose. Because of the reflection, the compiler never checks argument order or types. The code also depends on `getConstructors()[0]` being the right constructor, and it keeps two string literals tied to class names. I replace the string parameter with a `boolean collapsible` and construct `CollapsibleBannerListener` or `BannerAdListener` directly, with the same arguments in the same order. I can then drop `bannerListener` and the now-unused `AdListener` and `Constructor` imports, and import `BaseActivity` instead. Both public entry points keep their `Activity` parameter, so their callers do not change.

The cost is a cast: `(BaseActivity) activity`. Reflection already needed the activity to be a `BaseActivity` at run time, or `newInstance` would have failed. So the cast keeps the same requirement, but it now fails with a `ClassCastException` instead of an `IllegalArgumentException` from `newInstance`. I could narrow the public signatures to `BaseActivity`, but then every caller has to be checked first, and some may hold a plain `Activity`. I still need to look at the call sites before deciding. For now I keep the cast, and I only cast inside the branch that needs it. The fallback branch, which uses units[2] with the plain `BannerListener` under "multiple", takes no screen argument and is unchanged. The early return when ads are off or `units` is null is also unchanged.

A test should check which listener lands on the AdView: the collapsible path sets `CollapsibleBannerListener`, the plain path sets `BannerAdListener`, and both get units[1], units[2] and units[3] in the right slots. It should also confirm that when units[0] is unusable and "multiple" is on, the fallback still sets `BannerListener` with units[2]. Finally, a build check confirms that the listener constructors match these argument types, which reflection never verified.